The pay-price handoff to PayActivity keeps the converted amount in a variable named "aa". The same placeholder name shows up around the other order and refund screens, which makes money-handling code hard to read. The converted price should carry a name that says what it holds: the yuan-formatted pay amount. Behaviour must not change.

In CashJuanDetailWaitPayActivity's click handler, the code parses totalPrices as an int and converts it with AmountUtils.changeF2YI. It stores the result in aa. If aa is non-empty, it goes into the intent as "payPrice" for PayActivity. The name says nothing, and the same "aa" placeholder appears in MyOrderDetailActivity, OrderDetailActivity, ConfirmOrderActivity, CommitOrderActivity, PayActivity and ApplyRefundActivity. So I rename it to payPriceYuan here and use that same name in the other pay-price handoffs, which keeps them greppable together.

This is only a rename. Integer.parseInt(totalPrices) still throws if the string is not a plain integer at click time, and the empty check and extra key stay as they are. I am not fixing that parse here, since mixing a behaviour change into a naming cleanup would blur it. A test would only need to confirm that PayActivity still receives the same "payPrice" string as before for a given totalPrices.